Tapping a search result crashes when search is opened from SearchActivity rather than from inside MainActivity. The click handler assumes the search fragment's host is MainActivity. In SearchActivity it gets no such host. Tapping a result should open that app's detail page in both places, so search works wherever it is launched. Inside MainActivity, behaviour should stay as it is now.

Right now the item click in SearchResultdapter builds a bundle holding only "appId". It then casts mSearchFragment.getActivity() to MainActivity and calls showDetailFragment. SearchActivity uses a SearchFragment that is never attached, so getActivity() returns null. The cast then succeeds, because null casts to anything, and the call on it throws a NullPointerException. If the fragment were attached to some other host, the cast itself would fail.

I'll check the host with instanceof MainActivity and keep the detail-tab path for that case. Otherwise I start AppDetailActivity from mContext, passing the same bundle as extras. I don't go through the fragment, because it has no activity in this case. The adapter's own context is the reliable handle. AppDetailActivity probably reads "appId" from its extras the same way the detail fragment reads it from its arguments. Since this adapter sends no "app_v_id", I need to check that the detail screen copes when it is missing.

The same cast appears in SearchHotAdapter, RecommendAllTypeAdapter, RankDownloadAdapter and RecommendFragment, so they all get the same guard. A test should tap a result in SearchActivity and confirm it starts AppDetailActivity with the appId. In MainActivity, it should confirm the detail tab still opens.